The day-history mappers for baby monitors and stations are full of redundant casts. In every loop that turns a history map into entities, the key is cast to String and the value to Float before they go to the entity setters. The entries are already typed as Entry<String, Float>, so the casts add nothing but noise. They make the five near-identical blocks harder to read, and IDE and lint tools flag each one. Remove the casts so that both mappers read cleanly. The records produced, including their types, times, values, child, device and user IDs, must stay exactly the same.

Right now BabyDayHistoryMapper walks several maps from the HistoryByDayResponse, one per measurement type. The loops set type to 3, 1, 4, 2 and 0. Each loop builds a MonitorHistoryDataByDayEntity per entry. The entry variable is declared Entry<String, Float>, but setTime gets (String) entry.getKey() and setValue gets (Float) entry.getValue(). StationDayHistoryMapper does the same in its two loops for StationHistoryDataByDayEntity, with types 0 and 1.

Those casts are redundant because the generic type already fixes the key as String and the value as Float. getKey() and getValue() return those types at compile time. The compiler adds the same checkcast at the call site whether or not the source spells it out, so the casts change nothing at runtime. They are probably left over from code that once used raw types or untyped iterators. Now they only clutter a method that is already long and repetitive, and they draw "redundant cast" warnings.

The fix is to drop the explicit casts and pass entry.getKey() and entry.getValue() straight to the setters. I considered going further and folding the five baby-monitor loops into one helper that takes the map and the type code. The repetition invites that. But it would change the structure of the method, and it would need care around the setUserId call, which has a comment about matching the user id that getBabyHistoryByDay filters on. That is a different, riskier change. This one should stay a pure cleanup that anyone can check by eye. I'll make the same edit in the station mapper so the two classes stay consistent.

One edge case needs a check: setValue's parameter type. If it takes a primitive float, then passing a Float from getValue() means auto-unboxing. That happens with or without the cast, so a null value in the map would throw a NullPointerException before and after this change alike. I'm not changing that behavior here. Whether nulls can arrive at all depends on how the response is deserialized, and that probably deserves its own look. Likewise, if setTime takes a String, nothing about conversion changes. A related point is the iterator: each loop declares entry as Entry<String, Float>, so the iterator must already be parameterized. If it were raw, removing the casts wouldn't help and the assignment itself would not compile. I'll confirm each iterator's declared type while editing.

No other code should need to change. The entity classes, their setters and the response type keep their signatures. The remaining fields are set as before, whether by mapper.formatDate, mapper.childId, mapper.stationId or UserViewModel.getInstance().getUserId(), and none of those lines are touched.

A test should pin down that the mapping output is unchanged. Feed each mapper a HistoryByDayResponse with known maps for every measurement type. Then assert that each produced entity has the expected time string, float value, type code and formatDate, plus childId or deviceId. For the baby mapper, also assert the user id. If such tests already exist, running them is enough. If not, a small one for each mapper with one entry per map is cheap and guards the later refactor I'm deliberately not doing now.